The brightness button only shows the third level when brightness is exactly 127, so other mid-range values get the wrong icon. The mobile-data toggle when saving power doesn't work reliably on some devices. The screen should handle both correctly, with a device-model check at startup.

Today the brightness branch that sets brighnessvalue to 3 and shows iscreen_3 matches only when curBrightnessValue == 127. Any value that misses the earlier branches and is not exactly 127 skips it and lands in a later branch or none. Changing the test to <= 127 makes the level-3 branch cover every value up to 127 that misses the earlier branches. I still need to check the earlier branch bounds so the ranges stay ordered and nothing overlaps in a surprising way. A test should pin down a value just under 127 and 127 itself, both mapping to level 3.

For mobile data, the code calls ConstantData.mobiledata_enable_disable and ConstantData.turnOnDataConnection with this activity. I want the activity to use its own mobiledata_enable_disable() and turnOnDataConnection instead, probably so the behaviour can be tuned per device. Those methods must exist in this class with matching signatures. I'm also calling modeltesting() right after setContentView, so it must exist and be safe to run before GCM registration.